The merge app list activity doesn't build cleanly. It calls popBackStack as if the activity owned it, which it does not. It also lowercases the enableShare setting with the deprecated String.toLowerCase. We need the activity to compile again and to use current Kotlin and AndroidX calls, with no change to the back-stack reset or the share and three-dot menu behaviour.

When the list is reset, the activity calls a bare popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) and then adds a fresh MergeAppListFragment. popBackStack belongs to the FragmentManager, not the activity, so the call has to go through supportFragmentManager. The inclusive flag with a null name still clears every entry, including the first, so the new list fragment ends up as the only one. That matches the comment already there. In isThreeDotAvailable and in the popup menu builder, enableShare is lowercased with toLowerCase(Locale.US) and compared to "on". The replacement is Kotlin's lowercase(Locale.US). With the same locale it gives the same result, so the test stays case-insensitive. A null setting still short-circuits to a false comparison. The exact-match check on the three-dot switch is untouched.

The same cleanup is going on in the fragments, which switch lifecycleActivity to activity. One of them also reads toolBarView as a property instead of calling getToolBarView(). I'm keeping this file to the minimum needed for it to compile. A test should confirm that after a reset the back stack holds only the list fragment. It should also check that "On", "ON" and "on" all enable rate and share.